The filter screen no longer builds against the current base library. The library's filter model now exposes its values under a different value type and reports single-choice filters through a differently named accessor, and the theme helper's screen-tracking call was renamed. The filter activity still uses the old names. It should compile and behave exactly as before. Radio filters keep at most one value selected, checkbox filters toggle each value on its own, and reset clears every value. The screen view should still be recorded on resume, and the value-toggling logic should be reachable from a same-package unit test.

Right now the activity casts each element of `filter.getValues()` to `FilterValue`, both in the reset loop and throughout `toggleValue`. It decides whether a category is single-choice by comparing `filter.getType()` case-insensitively with `R.string.id_radio`, and calls `themeHelper.trackScreen` in `onResume`. The library's `Filter` now holds an `ArrayList<OptionValue>` and exposes `getInputType()`, with no `getType()`. The theme helper is now called through `sendScreenViewed`, as other activities are also being switched to. So every one of those spots is a compile error rather than a behaviour bug.

I'm going to rename in place: import `OptionValue` instead of `FilterValue`, switch the casts, call `getInputType()`, and call `sendScreenViewed`. I could drop the casts entirely, since `getValues()` is now typed. I could also keep a thin adapter type so the old name survives. But the adapter would just be dead weight, and keeping the casts with the new type keeps this edit a mechanical rename across the file. The control flow of `toggleValue` stays untouched. That matters because its radio branch is fiddly: it toggles the tapped value, then flips the previously recorded position and that row's CheckBox and RadioButton, and tapping the recorded value again leaves no position recorded.

Edge cases carry over from the current code rather than being introduced. `selectedPosition` defaults to -1 in the model, and reset sets it back to -1. The reset loop already guards against a null values list. A null input type would still throw inside the existing try in `toggleValue`, where it is probably reported the same way as other failures; I'm not changing that. The radio comparison stays case-insensitive, so a library that sends "Radio" or "radio" behaves the same.

To let a test drive the toggling directly, I'm relaxing `toggleValue` from private to package-private, matching what is being done to response handlers in the other activities. Beyond this file, the same library renames touch `ProductActivity`, which now uses `Category`, `OptionValue` for sort types with `getLabel()`, and `Filter` for the filter list. Several other activities switch to `sendScreenViewed`, and the remaining `trackScreen` and `FilterValue` call sites across the project still need a sweep so nothing is left on the old names.

A test should build a `Filter` with input type matching `id_radio` and a few `OptionValue`s. It should tap one position and check that the value is selected and the CheckBox reflects it. Then it should tap a different position and check that the earlier value is flipped back while only the new one is selected, and that tapping the same position again deselects it. A second case with a non-radio input type should confirm that each tap flips only that value and its CheckBox, leaving the others alone. It's also worth pinning that reset clears every value's selected flag and returns `selectedPosition` to -1.